Leaving the scan screen while a scan is still loading can throw: the scan's work keeps running after the screen has gone, and the error reaches the app. Opening the send-results log from the drawer mid-scan should work quietly and show the log. Separately, when the directory downloads fail on a later start, the operator should get the "failed to get directory" dialog for each one, while the directories stored from an earlier run stay usable. Scanning has to go on offline with the last good data.

MainFragment implements CoroutineScope, and its job getter builds a new SupervisorJob on every access. Each launch gets a fresh parent that nothing holds, so no coroutine is ever cancelled. When the operator picks the send-results log from the drawer while a scan loads, MainFragment is replaced, but the scan coroutine still finishes and probably touches the views or context of a fragment that has left its activity. That throws on the main thread. The runBlocking import is going too, so any blocking call in the fragment needs a look as well.

My fix is one SupervisorJob held in a field. Every launch shares it, so one failing coroutine still does not cancel the others, and onDestroy cancels it. Switching to a lifecycle-bound scope would also work, but the fragment already implements CoroutineScope, and owning its job is the smallest step that keeps that shape. The constraint is sending: a send answer that arrives after the operator leaves the scan screen must still be logged, so cancelling in onDestroy must not drop the write to the log. I need to check that path before cancelling everything.

The first ScanTest test swaps the default uncaught exception handler for one that collects errors, because the crash would not surface as a test failure. It restores the old handler in a finally block. The test signs in, scans, triggers logOfSendResults through the NavigationView menu, and waits for LogOfQRResultFragment in main_container. It then reads the rows of logQRResultsRecyclerView and asserts that nothing was collected.

The old directory test failed only reference-values on a first start. It checked that equipment types still reached 11 and reference values stayed at 0. I am replacing it with the case that matters offline. signedIn() first stores 11 equipment types and 10 reference values. Then a new MainActivity starts against a server that answers 500 to everything except login. The test expects the failed_to_get_directory message twice, once per directory, and the stored counts of 11 and 10 unchanged. That pins down that a failed download never wipes the stored directories.